The temperature-leap notification controller still relies on the old `time.TimeUtil` helpers for its day and hour arithmetic. It also takes the home location's "now" from the location info's stored time. The controller should instead use the app's `TimeFormat` time helpers, and should work out the home's local time from the current clock and the location's time zone. The behaviour must stay the same: one check per day, the forecast compared at 14:00 local today and tomorrow, and the next check scheduled at the check hour.

Today the controller uses `TimeUtil` in three places. `shouldCheckTemperature` compares `getDayNumber` of the current time with that of the last check stored in `GeneralOptions`, and `last == 0` means "never checked". The leap computation builds today's 14:00 by applying `setHours` to `info.getTime()` and converts it with `localToGmt`. The work scheduling also takes `info.getTime()` as local "now" and uses `setHours` with `CHECK_HOUR`. Everything that depends on `TimeUtil` has to move to `TimeFormat`, and `setHours` has no direct counterpart there.

`TimeFormat` offers `dayStart`, `toLocalTime` and `localToGmt`, so I build the two missing pieces in this class. `localNow(info)` converts `System.currentTimeMillis()` to local time through `toLocalTime` with the location's time zone, instead of trusting `info.getTime()`. `atHour(local, hour)` returns `dayStart(local)` plus `hour` times `HOUR_IN_MILLIS`. Keeping these as private helpers avoids spreading a new utility for two call sites. For the daily check, comparing `dayStart` values for equality gives the same "same day or not" answer that the day numbers gave. Whether `dayStart` draws its day boundary the same way `getDayNumber` did probably still needs a look.

Edge cases. `atHour` works on local millis that are already shifted by the zone offset, so adding hours is plain arithmetic; only `localToGmt` brings the zone back in. That is probably fine across a DST change, but the 14:00 value should be checked on such a day. The leap computation still clamps today's time to `now` when 14:00 has passed, and tomorrow is still `todayGmt` plus one day. In scheduling, if the check hour has already passed, or today's check is no longer due, the next check moves to `CHECK_HOUR` on the following local day. The delay stays `checkAt - local`. When there is no home info, the delay stays 0.

Tests should pin down these cases. `shouldCheckTemperature` is true for `last == 0` or a different day, and false within the same day. `atHour` gives the start of the local day plus the hour. The scheduling delay is positive, and below one day unless the check hour has not yet passed and today's check is no longer due. The 14:00 time for a fixed zone converts to the expected GMT.